Callers post events through `EventUtils` in `com.baidu.baselibrary.util`, a name that does not say it wraps the event bus. Callers across the app, including the login and merge-assets dialogs here, should post through the base library's event-bus helper under its clearer name. Posting behaviour must stay the same, and the project must still compile everywhere.

Today `DialogHelper` imports `EventUtils` and posts two events with it. When the user cancels the login prompt, it posts a `LoginEvent` with true and then calls `PaySignHandler.onChoice`. When `loginType` is 7, it posts a `MergeAssetsEvent` instead of calling `LoginManager.performLogin`. Other screens such as `SendFeedbackActivity` and `RechargePendingRetryFragment` post the same way. The helper is becoming `EventBusUtils`, so every caller has to move to the new name. A small shim under the old name would avoid this, but it would keep two names for one thing. A clean rename everywhere is easier to follow.

In this file I only change the import and the two `post` calls. The branching, the order of calls and the event arguments stay exactly as they are. I still need to check that `EventBusUtils.post` has the same signature and delivery semantics as the old method, and that no caller still refers to `EventUtils`. A test should pin down two things. Cancelling the login prompt should deliver `LoginEvent(true)`, and choosing login type 7 should deliver `MergeAssetsEvent` without calling `performLogin`.